The alarm applet decides whether a string parameter is "empty" by comparing references to the literal "", not by comparing contents. This affects the ConfigFile parameter and the debug controller and config IP overrides. A ConfigFile given as an empty string may not fall back to Alarms.acas, and an empty debug IP may still be treated as set. The per-row check for a missing alarm title has the same flaw. Emptiness should be judged by the string's contents in every one of these places.

The applet currently checks mConfigFileName against "" with ==, and inpara_DebugControllerIP and inpara_DebugConfigIP against "" with !=. These are reference comparisons. Strings from getParameter are usually distinct objects, so an empty value passed to the applet does not match. An empty ConfigFile then skips the Alarms.acas default. An empty debug IP counts as present, so ControllerIP or strFile gets overwritten with a useless address. The existing comment admits that only null or the interned literal takes the default, which is not the intent. I'll switch these checks to isEmpty() and rewrite the comment to say that a missing or empty parameter takes the default. The null check on the config name stays first, so isEmpty() is only reached on a non-null value.

For the debug IPs I'm assuming they start out non-null and that getParameter only assigns them when the value is non-null. That matches the guarded assignments I can see, but the field initialisers still need a look. Using "".equals(x) would be safer against null, but isEmpty() reads more clearly if the fields are initialised. AlarmApplet_CellRow has the same bug in getTitle() == "", so it gets the same fix, which assumes getTitle() never returns null. A test should feed a freshly built empty string (not the literal) as ConfigFile and check that Alarms.acas is used. It should also check that an empty DebugConfigIP leaves strFile pointing at the controller.